When a picture upload on the add-job screen fails, the screen quietly keeps the image path from an earlier successful upload. The upload thread only overwrites the stored server reply on a 200 response. So after a non-200 code or a network exception, the handler reparses the old reply and imageurl still points at the previous picture. The user sees the new picture in the form but submits the old one. A failed upload should leave no image path behind, so the form never sends a picture that is not the one the user just chose.

Right now resultStr is a field that starts as "" and is written only inside the res == 200 branch of the upload runnable. After every attempt that passes the empty-URL check, the runnable calls handler.sendEmptyMessage(0), and case 0 builds a JSONObject from resultStr. Three outcomes follow. State 0 stores data.commonImage in imageurl. Any other state sets imageurl to "". A JSONException is only printed, so imageurl keeps whatever it held before. Put together, a failed second upload re-reads the first upload's body and keeps its commonImage. On the very first try the empty string throws and leaves imageurl as it was.

The fix is to tie resultStr to the current attempt. I reset it to "" at the start of the runnable, before the try, so both a non-200 response and an exception leave it empty. I also clear imageurl in the JSONException catch, so the parse failure that now stands for a failed upload resets the path instead of keeping it. Another route would be to keep the old body and compare it against the new attempt somehow. That adds state without gain, because an empty body already means failure. The field's Javadoc and the comments next to the 200 check, the sendEmptyMessage call and the state check all describe the old "keeps previous" behaviour, so they need rewording too.

The same pattern sits in the sibling activities. AddTaskActivity, CustomerDetailActivity and ApplyStoreActivity (with its resultStr1/resultStr2 uploads) get the same treatment. CustomerDetailActivity also blocks submit while its reply is pending. Here I only handle the reset and the catch; whether this screen's submit needs a similar wait probably deserves a look. A test should pin down three cases: a successful upload followed by a failing one (non-200 or exception) leaves imageurl as "". A non-zero state still clears it. A later success still stores the new commonImage.